Screens hop back to the main thread through several differently named helpers: UiSchedulers in one package, another UiSchedulers in a second, MainSchedulers, RxSchedulers and SchedulerProvider. This makes the threading hard to follow and to trust. Every UI subscription should use one standard main-thread scheduler, with no change in behaviour.

FeedBackDetailFragment subscribes to mViewModel.response after hide() and calls observeOn(UiSchedulers.mainThread()) from the scheduler package before touching mStateHelper and the feed list. The other fragments and view models do the same job through scattered wrappers: schedulers.UiSchedulers, rx.UiSchedulers, scheduler.MainSchedulers, RxSchedulers.main(), and an opaque .f(SchedulerProvider.scheduler()) in AccountCenterViewModel. I'm not going to consolidate them into yet another in-house helper. I'll use AndroidSchedulers.mainThread() from RxAndroid directly, since these helpers probably just wrap it anyway, and that is worth a quick check before I rely on it.

In this file the edit is an import swap plus the one observeOn call. The subscriber body and the disposables handling stay as they are. The same replacement goes into ProfileFragment, WalletFragment, UserFeedBackFragment, SubscribeRecordFragment, ChapterSubscribeFragment, AccountCenterViewModel and PaymentViewModel. Once nothing references the old wrappers, they are candidates for deletion. A test should confirm that the success, error and empty states still update views on the main thread.